In getBitrateIcon, the dark-mode tint is written as a raw hex literal for white. That is harder to read than it needs to be. I want the white case to use the platform's named color so the intent is obvious, with no change to how the icon looks in either theme.

Right now getBitrateIcon picks a tint based on ThemeHelper.isDarkMode(context). In dark mode it uses 0xffffffff, and otherwise 0xff757575. The method comment already says "white in dark mode, grey otherwise", but the code spells white as an opaque ARGB literal. A reader has to decode that to match it to the comment. Android's Color.WHITE is the same opaque white value, so swapping it in changes nothing at runtime and makes the line self-documenting. I need to import android.graphics.Color for it.

I'm leaving the grey 0xff757575 as it is. There's no framework constant for that exact shade, and Color.GRAY is a different value. Swapping it would change the light-mode tint, which I don't want. Nothing else in the method depends on the color's form, and the remaining icon logic stays the same. A test, if one is wanted, only needs to check that dark mode still gives an opaque white tint and light mode still gives 0xff757575.